The home brand list item layout now carries a float layout of service tags (id fl_service_tag), but the binding class for that item knows nothing about it. Code that builds the brand card has no typed reference to the tag container. It would have to fall back to a manual findViewById lookup and cast. The binding should expose the service-tag float layout like every other view in the item, so adapters can fill in the service tags for each brand directly. Binding must also fail clearly if the view is ever missing from the layout.

ItemHomeBrandBinding currently wraps a ConstraintLayout root and exposes eight child views: flTags, ivBrandAvatar, ivPic, ivTopVideo, layoutRulesTag, tvBrandName, tvJoinTotalCost and tvRulesTag1. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The layout has gained a QMUIFloatLayout with id fl_service_tag, and the binding does not yet cover it.

The fix follows the pattern the class already uses. I add a public final, @NonNull QMUIFloatLayout field, flServiceTag, and import com.rendazo.qmui.QMUIFloatLayout. I append it as the last constructor parameter and assign it there. In bind I set id to com.rendazo.sscm.R.id.fl_service_tag after the tvRulesTag1 check, look the view up, and break to missingId on null. Then I pass it into the constructor. I could type the field as a plain View or ViewGroup and skip the QMUI import, but callers need the float layout's own API to add tag children. A precise type also matches how the other fields are typed, such as flTags as FrameLayout. Making it required rather than nullable fits the fact that the view sits in the single layout file. That matches every other field here, and a missing id surfaces as the existing clear exception instead of a later NPE in the adapter.

Edge case: if any layout variant (for example a different configuration qualifier) lacks fl_service_tag, bind will now throw "Missing required view with ID" for that variant. I should check that every version of the item layout declares the view. The private constructor is only called from bind, so appending the parameter breaks no outside callers. The same kind of update is being made alongside for other bindings, such as the RectangleIndicator in the brand introduction and course home screens and the new containers in SelectionDialogBinding. The brand adapter will then need to populate flServiceTag.

A test should inflate the item layout, call ItemHomeBrandBinding.bind, and assert that flServiceTag is non-null and an instance of QMUIFloatLayout. A second case binding against a root without the id should expect the NullPointerException that names fl_service_tag.